The view-reading test helpers are locked inside OrderInChatTest as private methods: reading one TextView's text by id, and joining every text under a view with "|". Other chat tests that need to check rendered screens would have to copy them. These helpers should be available to every chat test.

Right now OrderInChatTest privately defines text(view, id), which casts findViewById to TextView and returns its string, and allTexts(view). allTexts returns a TextView's text followed by "|". For a ViewGroup it recurses over the children in order and concatenates the results. Any other view gives an empty string. The base class ChatAppTest already holds shared helpers such as md5, so I am moving both methods there as protected static. Copying them into each test class would let the copies drift apart. I also add a short doc comment on allTexts that states the order and the separator.

The behaviour stays exactly as it is, so OrderInChatTest's assertions still match. That class drops its private copies along with the ViewGroup and TextView imports that nothing else there needs. ChatAppTest gains the View, ViewGroup and TextView imports. No new test is needed. The existing OrderInChatTest assertions already cover both helpers through the inherited versions.